When I open a wallpaper from the main list and then close it with its close button, the main screen does not reliably come back scrolled to that wallpaper. I want the list to land on the wallpaper I just closed. Browsing a long list and losing your place each time you look at one item is frustrating. The behaviour should be covered by a test that follows the real user flow.

The current test for returning to a recorded position cheats. It sets the static MainActivity.gotoPosition to 2 by hand and calls onResume directly, so it only shows that onResume honours a value somebody else stored. Nothing checks that closing the wallpaper view actually records the position, and that handoff is where I expect the gap. So the code path for closing the opened wallpaper needs to store the position it is showing before finishing, so that MainActivity picks it up on resume. Another file has to change for that, and I still need to look at how the viewer knows its index.

For the test I want the real lifecycle. I'll build MainActivity through an ActivityController rather than the shared start helper, so I can pause and resume it properly. The list adapter probably fills in asynchronously from the test server, so I wait until the adapter is non-null before clicking item 2. Then I open the started activity, press its close button, resume, and assert that the selected position is 2. gotoPosition is static and would leak into other tests, so I still reset it to 0 at the end.